The Issue model is out of step with the shared helpers the rest of the model classes now use. Its imports of the activity lookup, list building and current-page state no longer match the shared code, so the class has to follow along to keep building. Separately, the cover check for downloaded issues is wrong: for a listing such as "file:/path/cover.jpg" it strips one character too many. The path it checks loses its first character, so covers that exist on disk count as missing. Local covers should be recognised correctly.

Issue currently finds the hosting activity through ViewUtils.findActivity in onClick, removeFromFavorites, addToFavorites and the paywall branch. It builds its single-item list with ListUtils.newArrayList. It reads the current channel by casting StoryViewModel.Companion.getInstance().getCurrentPair() to ChannelPair, then casting getFirst() to Integer. The other model classes are moving to one set of helpers. The new Kotlin ViewUtils object exposes getActivity(View?). It walks the ContextWrapper chain and returns null when no Activity is found. BannerItem, TextBlock, AnnualBlock, Video, Article and Annual now build lists with Guava's Lists.newArrayList. Issue has to follow the same path, or it is the odd one out against code that no longer offers what it calls.

The activity lookup is a rename at the call sites. getActivity returns a nullable Activity, and the existing "if (host != null)" guards still cover the no-activity case. The paywall call passes the result straight into OnboardingActivity.openPaywall without a check. That was already true of findActivity, so its behaviour on a null host still needs a look. For the list, Lists.newArrayList on an Issue[] of one element gives the same one-element ArrayList the old helper gave, and it matches what the sibling classes now do. For the channel, I read StoryViewModel.Companion.getPageState().getValue().getFirst() rather than keeping the cast through ChannelPair. Presumably the page state already holds a typed pair, which makes both casts and the ChannelPair import unnecessary. I still want to confirm in StoryViewModel whether getValue() can be null before the first emission, since the click would then throw. The MainActivity branch and the else branch make the same start call, and I leave that structure as it is.

The real behavioural bug is in imageCanBeLoaded. The method's comment says a "file:" listing has its first six characters stripped, and the code calls substring(6). But "file:" is five characters long. For "file:/data/cover.jpg" the path becomes "data/cover.jpg", a relative path that File.exists() resolves against the working directory, so it almost always reports false. The fix is substring(5), with the comment changed to speak of the five-character prefix instead of a bare count. I could take the URI route and parse the listing with Uri or java.net.URI. But that would also change how "file://" forms and escaped characters are read, which is more than this fix needs. Keeping the plain prefix strip lines the method up with the startsWith("file:") check right above it. The empty, null and non-file cases keep their current results.

Beyond this class, anything else still calling findActivity, ListUtils or getCurrentPair probably needs the same treatment. BannerItem already uses getActivity, and the sibling files show the list-helper swap.

A test should pin down imageCanBeLoaded. A "file:" listing pointing to a real temporary file should return true. One pointing to a missing file should return false. An empty listing and null images should return false, and a non-file listing should return true. A small test of getItems should check that it returns a one-element list containing the issue itself.